The helper that tracks the current top activity is still called ActivityStackManager. Analytics events and ad dislike dialogs fetch the foreground activity through it, but the name suggests it manages a stack instead of just reporting which activity is on top. It should be renamed to say what it does. Every caller across the adapters, view holders and ad loaders must keep working against the renamed utility, with no change in behaviour.

In ContentListAdapter, ActivityStackManager.getInstance().topActivity is used in two places. In onNavigate it looks up the activity for the ad event maps. In the content-click path it is the context passed to MobclickAgent.onEvent for "content_click". The class only hands back the foreground activity, so the name overstates its job. I'm renaming it ActivityTracker and keeping the getInstance()/topActivity shape, so every call site is a one-token edit and the lookup logic stays the same. A compatibility alias would keep the misleading name alive, so I'd rather do a clean rename across the codebase.

Beyond this adapter, FeedAdapter2, VideoAdViewHolder and the Java CsjAdLoader all use the same accessor. Java calls it as getTopActivity(), so the getter name must stay. The same sweep also touches the PrefsCache holder access in FeedAdapter2 and CsjAdLoader, and those call sites need to line up with whatever PrefsCache now exposes. Nothing should change at runtime. The check that matters is that the build compiles with no leftover ActivityStackManager references, and that events still log against the same top activity.